The `TimelineRepository4` interface no longer matches the Kotlin code that implements and calls it. Its suspend-style methods take project-specific continuation types (`ShareCoroutine`, `BaseContinuation`, `LookupContinuation`) instead of the standard Kotlin continuation. Its state accessors return `RepositoryState` and `Flow4`, while the Kotlin implementations expose `StateFlow` getters. The `uploadMedia`, `saveRecord` and `setConfig` signatures also differ from what the Kotlin overrides declare. As a result, the fake and real support repositories and their callers do not line up with this interface. The interface should describe the contract those classes actually fulfil, so the project compiles consistently against it.

Right now every suspend-style method in `TimelineRepository4` takes a custom continuation type. Most take `ShareCoroutine`, `uploadMedia` and `saveRecord` take `BaseContinuation`, and `lookup` takes `LookupContinuation`. The accessors have mismatched types too: `getState` returns `RepositoryState`, and `getStore` and `getCache` return `Flow4`.

The Kotlin side is being rewritten to declare `getState()`, `getCache()` and `getStore()` as functions returning `StateFlow`. In the fake repository, `uploadMedia` takes a `SubmitKind`, a request id and a `(Float) -> Unit` progress callback. `saveRecord` takes a progress lambda instead of an `ActionDispatcher`. `setConfig` takes a `SupportConfig`. A Kotlin `suspend` override compiles to a method with a trailing `kotlin.coroutines.Continuation` parameter. That means the interface only matches if it uses plain `Continuation`; no project-specific subtype works.

I could add adapter types or keep the custom continuation classes as aliases. That would leave two parallel contracts, and the Kotlin overrides still would not line up. Using the standard `Continuation`, `Function1<? super Float, kotlin.Unit>` and `kotlinx.coroutines.flow.StateFlow` directly is simpler, and it matches what the compiler produces for the Kotlin overrides.

Some callers will break with this change. `DiagnosisExportTask` has to call `uploadMedia` with `SubmitKind.ONE_CLICK` and a cast progress lambda. It passes `null` for the request id, so whether that is acceptable still needs a look. In `SupportRepositoryImpl`, the old `contact` override becomes a plain property that is exposed through `getStore()`. Other renames also need checking to make sure each override still targets a real interface method: `clear` becomes `close`, `flushOutbox` becomes `setVisible`, and `getState0` becomes `getDatabase`.

One oddity to check: `SupportRepositoryImpl.setVisible` takes `force` and returns `Int`, while the interface returns `Object` with a continuation. A compile of the Kotlin module against this interface is the main test. A small test should also confirm that `uploadMedia` clears a pending request whose id matches and reports progress through the lambda.